The chart component no longer compiles against its current supertypes. Many of its public plot-line, selection and emptiness methods are marked as overrides, but the interface or base class apparently no longer declares them, so the compiler rejects them. Its maximize hook is also spelled with an odd capital M (onMaxiMize), which probably no longer matches the hook in the base view class, so maximizing would not reach it. The component should build cleanly, keep every public method callers use today with unchanged behaviour, and keep correctly overriding the base class's maximize hook.

Right now this chart class is a thin façade over masterDetailChart. The plot-line methods forward straight to it: the two addPlotLineSolid overloads (one with a zIndex), addPlotLineDashed, removeExistingPlotline, enable/disableMoveablePlotlines, add/removePlotlineMovedListener and plotLines. So do isEmpty, selectSeriesItems and unselectAllItems. Every one of them carries @Override, which tells the compiler it must implement or override something from a supertype.

The supertypes have probably been trimmed and no longer declare these methods. Once that happens, each @Override becomes a compile error, because there is nothing left to override. The protected onMaxiMize also has @Override, so it only compiles if the base class has a hook with exactly that odd capitalisation. The base class probably spells it onMaximize now, and the name here has to follow it.

I could add the methods back to the interface so the annotations are valid again. That would undo the slimming of the interface and push plot-line concerns onto every implementor. The simpler route is to drop @Override from these methods and keep them public. That leaves the class's own API and behaviour unchanged: callers that hold this chart type still reach the same delegates. For the maximize hook I do the opposite. I keep @Override and rename the method to onMaximize, so the compiler keeps checking it against the base class. If I only deleted the annotation, a name mismatch would silently stop the hook from being called.

The catch is that each method I un-annotate is no longer checked against a supertype. I need to be sure none of them still implements a remaining interface method under a slightly different signature, where an unnoticed drift would matter. The overloads deserve the same care: both addPlotLineSolid variants stay as separate public methods, each delegating with its own arguments. Any code that reached these methods only through the old interface type will now fail to compile. Those call sites still need a look, and they should either use the concrete chart type or go through masterDetailChart.

The same cleanup is probably needed elsewhere. ReportViewerWidget.getContent, ConfigureRecordingDialog.show, AudioSourceDialog.showContextMenu and KPIPanel.updatePanel also lose @Override for the same reason. I should search the whole project for other stray @Override annotations and for overrides of the old maximize hook name. Any subclass that still overrides the misspelled name will either fail to compile, or keep compiling without the annotation and never be called.

Mostly, the check is that the module compiles. Beyond that, a test should pin down that maximizing this chart reaches onMaximize, which today only logs a "TODO?!" warning. It should also confirm that the plot-line, selection and isEmpty methods still forward to masterDetailChart with the arguments they receive, including the zIndex overload.